Many driver-app activities build Volley response listeners that declare an `ArrayList<ItemLiveOrder> trans` field, and some assign it, yet never use it. These leftovers clutter the code, keep needless imports alive and mislead readers about what each listener does. They should go, with behaviour unchanged.

In `ActivityThankYouTopUp`, the anonymous `Response.Listener<JSONObject>` for the `TOKEN_SALDO_DRIVER` request declares a `trans` field of type `ArrayList<ItemLiveOrder>` and sets it to a new empty list at the start of `onResponse`. Nothing probably reads or fills it. It looks copied from a listener that once parsed live orders. The same pattern appears in `ActivityTopUpRequest`, `ActivityDeposit`, `ActivityListTopUp`, `ActivitySplashscreen`, `ActivityPromo`, `ActivitySelesaikanLayanan` and others, so I am cleaning them up together rather than one file at a time.

I delete the field and its assignment, then drop the `ItemLiveOrder` and `ArrayList` imports where nothing else in the file needs them. In `ActivitySelesaikanLayanan` I keep the `ArrayList` import, since it probably has other uses there. Before deleting, I search each file for any other `trans` use. The response parsing, the toasts and the error paths must stay exactly as they are. The check is that everything compiles and each screen handles its responses as before, because no behaviour should change.